Every place in the TV box screen that starts infrared learning (a fresh learn from the add-key dialog, a retry after deleting a failed code, and the automatic re-learn when a reply stored no code) first shows the loading dialog and queues the 30-second timeout itself, then asks for the learn. These three copies can drift apart, and a new caller could forget one step, leaving the user with no spinner or an endless wait. Starting a learn should always show the dialog and arm the timeout, whoever starts it. What the user sees must not change.

Right now `irCommonStudy` only records `studyKeyName` and `studyKey`, resets `studyAdded`, reads the current app id and sends the request. It returns early if the app id is empty, and its own comment depends on "the timeout the caller already started" to end the wait. Each of the three callers does the same setup before calling it. They show `mDialog` only if it is not already showing, then call `mHandler.sendEmptyMessageDelayed(-2, 30 * 1000)`. The three callers are the retry branch in the delete handler, the add-key click handler (flag = 0), and the `!studyAdded` branch in the reply handler. The design is sound, but the setup is copied and the method cannot be called safely on its own.

I'm moving the show-dialog-and-arm-timeout step to the start of `irCommonStudy` and taking it out of all three callers. It has to run before the app-id check. The empty-app-id path needs the -2 message to close the dialog, so the timeout must already be queued when the method returns early. I'll update that comment to refer to the timeout started above rather than one started by the caller. The alternative was a separate helper that every caller must remember to call before `irCommonStudy`, but that keeps the same risk of a forgotten step. Order stays the same in every case: show, arm, then send. In the reply handler, `mHandler.removeMessages(-2)` still runs before the re-learn, so no duplicate timeout stacks up.

The other appliance screens have the same pattern and get the same consolidation. As far as the lines here go, the retry, the first learn and the no-code re-learn each still leave exactly one pending -2 and a visible dialog. A test should check three things: after each entry point there is exactly one -2 message queued, the dialog is showing, and with an empty app id the dialog is closed by the timeout alone.